This charging-optimisation manager has three problems. When it is torn down, the observer it registers on the "optimize_charge_switch" system setting stays registered, so it leaks and its callbacks keep firing afterwards. The daily fatigue counter only resets when the day-of-month differs, so two timestamps exactly a month or a year apart look like the same day. And a fresh target-user result for business type 2 never marks the session as a long-charge period. All three should behave correctly.

The constructor registers an anonymous ContentObserver for "optimize_charge_switch" and keeps no reference to it. The teardown path quits the handler thread and calls setFrame(null), but it has nothing to pass to unregisterContentObserver. The observer therefore outlives the manager, and its onChange can still undo pauses and clear cached state later. I will store it in a field, settingsObserver, when I register it. In teardown I will unregister it and set the field to null, so calling teardown twice does nothing harmful. Unregistering belongs next to the handler-thread shutdown and before setFrame(null).

The fatigue reset compares only Calendar.DAY_OF_MONTH. If the stored time and the new time share a day number in different months, the counter is not reset to -1. Comparing DAY_OF_YEAR alone would still fail across years, so I will compare YEAR and DAY_OF_YEAR together. I will update the comment to match. The reset itself, setting the count to -1 with the current time, stays the same.

In the branch that sets validityTime to 6 o'clock and sets targetUser, nothing sets longCharge. The field's comment says it flags a long-charge cycle, and business type 2 is probably the long-charge business. I will set longCharge to true only when businessType == 2, so type 1 stays unaffected. Tests should check three things. After teardown, changing the setting must not reach onChange. Timestamps on the same day-of-month in different months, and on the same day-of-year in different years, must both reset fatigue. A fresh type-2 target result must leave longCharge true.